The app still sends its network requests over plain HTTP, including the news-category screen's calls that fetch the category list and save the user's chosen categories. Every endpoint should be reached over HTTPS, with unchanged paths, parameters and behaviour, so requests are not rejected and responses keep working.

In Add_NewActivity, both requests hard-code an http URL in the .post call. One loads the classify list and the other submits to UserClassify. Both send the language, user id and token from UserInfoUtils, and the second also sends id and type. Requests like these are probably refused or redirected where cleartext traffic is not allowed. The same hard-coded http literals appear across many other activities and fragments, so this file is one part of a sweep of the whole app.

A shared base-URL constant would be tidier. But the screens target several different hosts, and the codebase builds every URL inline. So I only switch the scheme and keep each path, the agent=app query, the Q_RequestParams arguments and the trailing false flag exactly as they are. The server still needs a look to confirm it serves these same paths over HTTPS. A test should check that both calls hit an https URL with the path and query unchanged.